The reset-password screen's logo/title visibility code wraps `AppConfig.getInstance().logoStyle` in doubled parentheses inside each `if` condition. This is noise left over from a mechanical conversion. Tidy it so the code reads like ordinary Kotlin, with no change in behaviour.

In `ResetPasswordFragment`, the logo/title setup finds `iv_login_logo` and `tv_title`. It then sets each view's visibility from `AppConfig.getInstance().logoStyle`: the logo is visible when it is true and the title is gone, and the reverse when it is false. Each condition is written as `if ((…logoStyle))`. The extra parentheses do nothing and only make the line harder to read. I'm dropping the inner pair and keeping the null checks, `setVisibility` calls and branch values exactly as they are. Both views still flip in opposite directions, as the comment above says.

I could go further and use `?.` or the `isVisible` extension. I'll keep this a pure parenthesis cleanup so the result is obviously equivalent. A similar tidy-up is happening elsewhere, for example the send-code success dialog in `BindEmailActivity`, where a typed local variable is inlined. There is no new behaviour to test. A check that the logo and title toggle oppositely for each `logoStyle` value would guard it.